Some names in the code no longer say what they do. The local SQL string in the SQLite helper's create method is called a "book" table, but it builds the calls table. The preferences method named for clearing the high score actually wipes every stored value. Rename both so their names match their behavior and readers are not misled.

In MySQLiteHelper's onCreate, the local string CREATE_BOOK_TABLE builds the CREATE TABLE statement for TABLE_CALLS, with id, name, number, image and type columns, and is then passed to db.execSQL. Nothing about books is involved. I'll rename the local to CREATE_CALL_TABLE in both places it's used. It's only a Java local, so the generated SQL, the table name and the columns stay the same, and the comment's warning about a DATABASE_VERSION bump doesn't apply.

Alongside this, GamePreferences.clearHighScore calls editor.clear() on the whole GAME_INFO file. Its own Javadoc even has to say "despite its name". Renaming it to clearAll removes that caveat. The class Javadoc and the callers in StorageTest and StartScreensTest have to move to the new name, and I should check the project for any other callers. StorageTest already asserts that the launch count and the ad and rating flags come back to their defaults after clearing, and that check should keep passing unchanged.